The product list crashes when it shows an item whose status is "volume ticket used" and the row's view holder has no extra badge view, because that view is null for this layout. That status should still display correctly, with the badge styled only when it exists.

In the status switch of ProductListAdapter, the volume-ticket-used case sets the status text to status_volume_ticket_used, colors it text_secondary, makes it bold, then unconditionally calls setBackgroundResource on holder.getExtraBadge() before resetting the margins. Some row layouts probably don't include the extra badge, so getExtraBadge() returns null there and the call throws a NullPointerException. I'll wrap only the badge background call in a null check. The text styling and the setMargins(0, 0, 0, 0) on statusLayoutParam still run, so rows without a badge lay out the same way.

I'm keeping the fix local rather than changing how holders are built, because it's the smallest change that stops the crash. Other cases that touch getExtraBadge() probably carry the same risk and need a look. A test should bind a volume-ticket-used item to a holder with a null badge and check it doesn't crash, that the status text is set, and that a holder with a badge still gets episode_badge_background_active.